The Gradle task output parser is hard to follow. Its KDoc and one inline comment are in Polish, which most contributors cannot read. The variable that holds the current task-group heading is named as if it held a project, even though its value ends up as each task's group and the real project path is tracked separately. Please make the parser read clearly in English, with names that match what they hold and no change in parsing behaviour.

In `parseTaskList`, the loop walks the lines after the header. A line that is not blank, is followed by a separator line, and is not itself a separator counts as a heading. If the heading ends in " tasks", that suffix is removed and the rest is lowercased, so "Build tasks" becomes "build". Any other heading gives null, and lines under it are skipped. A blank line resets the state to null. While the state is non-null, each task line goes through `parseTaskLine` and is added to a list keyed by `projectPath`, with the state value passed as `group`. So `currentProject` and its local copy `project` actually hold the task group, while the project comes from `projectPath`. The name invites someone to mix up the two.

I'll rename `currentProject` to `currentGroup` and `project` to `group`. That makes `group = group` in the `GradleTask` constructor read naturally. I'll also translate the KDoc and the "pomija też linię separatora" comment into English: the object parses `gradlew tasks` text into a map of project path to its tasks, and the `idx += 2` step skips the separator line too. I prefer a rename over only adding a comment, because the misleading name would still sit next to `projectPath` and invite bugs.

Nothing else should change. Both names are local to the function, so no callers are affected. Existing parser tests should still pass unchanged. If they don't already, they could check that a "Build tasks" heading yields `group` "build", that a blank line stops grouping, and that tasks under headings without the " tasks" suffix are dropped.